BubbleScale keeps the parsed integer from the "val" attribute in a public field called value5. The name says nothing about what the field holds, which makes code that reads the bubble scale hard to follow. It should have a clear, descriptive name.

Right now the constructor sets value5 to 0. BubbleScale.parse reads the "val" attribute through a ValueHolder into a StringValue, converts it with toInt, stores the result in value5 and then releases the string. Only the int is kept. The doc comment on parse also names value5. The number in the name is unclear and tells a reader nothing. I'll rename the field to intValue, which says it holds the converted integer, and update the constructor, parse and the doc comment to match. I could leave the field alone and add a well-named accessor, but that would leave two names for one value. A plain rename is simpler.

The field is public, so every place that reads value5 has to change in the same pass. BubbleScale is a package-private final class, so those uses are probably all inside package formula, and I still need to search for them. Other classes may follow the same valueN pattern, and whether they get the same treatment needs a look. Behaviour should not change. A test should parse an element with a numeric "val" and check that intValue equals that number. It should also confirm that the field starts at 0 before parsing. Compiling the package is what catches any reference left behind.